The fragment with the feelings and activities grid only works when its host is AlarmAlertActivity. Opened from any other screen, such as MainActivity, building the grid casts the host to AlarmAlertActivity and fails, and tapping a feeling would fail the same way. On top of that, under MainActivity every resume that restores saved bedtime data pops an error snackbar about the date, though nothing is wrong. The grid should show under any host, with both feeling toggles starting unset there and selections simply ignored, and without the spurious error message.

Right now setupActivitiesGrid passes getActivity() cast to AlarmAlertActivity into ActivitiesAdapter, and both toggle callbacks cast again before calling setFeelingAtBedtime or setFeelingAtWakeup. Under any other host the cast throws. Inside the adapter's view holder, the constructor reads activity.getFeelingAtBedtime() and activity.getFeelingAtWakeup() for the initial toggle states, and createToggleFeelings builds all five ToggleItem instances with that same activity as their Context. So simply passing null instead of casting would just move the crash into the holder: once from dereferencing activity for the initial index, and again from handing a null Context to each ToggleItem.

My plan is to pass the AlarmAlertActivity only when the host really is one and null otherwise, and guard each callback with an instanceof check, so a selection under another host goes nowhere. In the holder, the initial indices fall back to -1 when activity is null, which I intend as "nothing selected". The ToggleItems switch to the plain context the adapter already receives as its first argument (probably stored as context); that is always present and is all a view item needs, so there is no reason to tie drawing to the typed activity. I prefer this over giving the adapter some other state source, because the fragment stays the only place that knows about the host type. Separately, the resume restore calls showSnackErrorDate on MainActivity each time it finds a real bedtime; I drop that call, since restoring saved data is not an error.

I still need to confirm that createToggleFeelings treats -1 as no selection rather than indexing feels with it, and whether any other use of activity inside the adapter needs the same guard. A test should host the fragment in a non-AlarmAlertActivity, check the grid binds with both toggles unset, tap a feeling without a crash, and under AlarmAlertActivity check the stored feelings are restored and the setters are still called.